When the query planner merges date-time filters that use relative rules such as "this fiscal year" or "last quarter", it resolves them as though the fiscal year starts in January. Filters configured with a different fiscal year start month get the wrong fixed date range. Merged filters should resolve over the same period the filter itself would cover.

In getDateRange, a FILTER_BY_RULE filter that is not ALL_TIME or NONE is turned into a concrete range. The code calls NativeDateFilterUtility.getFromDateForDateRangeType and getToDateForDateRangeType with a hard-coded 0 for the fiscal-year offset argument. Every fiscal rule is therefore computed against a calendar year, ignoring the month configured on the filter. The filter already carries that setting through getDateFiscalYearStartMonth, so I pass it to both calls in place of the 0. Adding a separate offset lookup or a special case inside the planner would duplicate what the filter already knows.

I also need to update the Javadoc, which currently says the rules resolve "with offset 0". I should check that getDateFiscalYearStartMonth returns the value those utility methods expect as the offset, including whatever it yields when unset, which is probably 0 for January. Value-based filters and ALL_TIME/NONE still return null. A test should merge a fiscal-quarter or fiscal-year rule whose start month is not January and assert the exact from/to dates. It should also confirm that a filter starting in January gives the same range as before.